The cross-sell concern screen's binding class and its sibling binding classes import a package called `unnamed`. They use its `BindingBase`, `BindingComponent`, `LifecycleOwner` and `TextBindingAdapter`. Those names do not match the AndroidX data binding and lifecycle libraries that the rest of the app is built against. The bindings should be expressed against the real AndroidX types so the module compiles and behaves like ordinary data binding code. Nothing the bindings do should change: the same include table, constructor signatures, text setting on the title and subtitle, and click wiring.

Right now `CrossSellConcernActivityBindingImpl` pulls four types from `unnamed`. `BindingBase.IncludedLayouts` builds the six-slot include table, with the toolbar_cross_sell_concern include in slot 4 under root slot 0. `BindingComponent` is the parameter type of both constructors. `TextBindingAdapter.setText` pushes the concern title and subtitle into `tvTitle` and `tvSubTitle`. `LifecycleOwner` is also imported. I'm not sure where the `unnamed` package comes from. What is clear is that the class extends a generated `CrossSellConcernActivityBinding`. That base almost certainly derives from `ViewDataBinding`, and `mapBindings` and `IncludedLayouts` are members of it. So these references have to resolve to androidx types for the class to line up with its parent.

The fix is a straight type substitution. `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, `BindingComponent` becomes `DataBindingComponent`, `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and `LifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`. I could add a thin shim package that maps the `unnamed` names onto androidx. That would only keep a second vocabulary alive for no gain. The sibling bindings need the same swap: `ItemTipMessageBindingImpl`, `ItemTipDCUnlockedBindingImpl` and `CrossSellPrescriptionActivityBindingImpl`. The prescription one is worse. It uses `BindingBase.i`, a method called `a` for `setIncludes`, `gy2` in place of `LifecycleOwner`, and a `bindText` call. Those need mapping to `IncludedLayouts`, `setIncludes` and the real `LifecycleOwner`, and the `bindText` call needs checking against what `TextViewBindingAdapter` actually offers.

A few points need care. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. It also skips the update when the text is unchanged, so the null subtitle case should still behave. The include table size and slot indices stay exactly as they are. The same goes for the local field count of 1 and the click callback set only on a full invalidate. I'm only renaming types, not moving slots. Any `setLifecycleOwner` override in this class probably has to take the androidx `LifecycleOwner` to actually override the superclass method. I should check that once the import changes.

For verification, the first bar is that the module compiles with no `unnamed` references left. Beyond that, a test should inflate the concern layout through the binding and set a concern data object. It should assert that `tvTitle` and `tvSubTitle` show its title and subtitle, that the included toolbar binding is non-null, and that clicking the button reaches the listener.